The account list adapter is called `AccountAdapter2`. The trailing "2" suggests a leftover or duplicate, and it makes the adapter package harder to read. Give the class a plain name and keep every place that uses it working, with account list and search behaving exactly as before.

Right now `PopupSearchView` holds an `AccountAdapter2` field and builds it with the `result` list and the context in its constructor, then sets it on `search_list`. `AccountListActivity` does the same for its main list, and `SearchAdapter` extends `AccountAdapter2`. The class itself is a `BaseAdapter` over a list of `Account` plus a context, rendering site then username. Nothing about its behavior is wrong. Only the numbered name is, and it leaks into every user.

I'm renaming the class to `AccountAdapter` and moving its file to match. I'm not adding an alias or a thin subclass, because keeping both names would bring back the ambiguity I'm removing. Every reference must move in the same step or the build breaks. That means the import, field type and constructor call in `PopupSearchView`, the import, field and lazy construction in `AccountListActivity`, and the `extends` clause in `SearchAdapter`. Before doing this I'll check that no other `AccountAdapter` already exists in that package, since a clash would break the build. I'll also search for any remaining `AccountAdapter2` mentions, for example in other classes or comments. A compile check plus a quick manual look that the list and the search popup still fill correctly should be enough. No logic changes.